The bottom cart bar's two visibility methods take parameters whose names do not say what callers actually pass in. The first method's parameters read like product-description and packing fields. The second method's read as a "virtual product" flag and a "sales plan" number. That is misleading for anyone reading or calling these methods. The parameters and the accompanying comment should use names that match what the values mean, and the visible behaviour must stay exactly the same.

Today updateCartButtonVisibility takes four parameters, and the body only reads two of them. A quantity of exactly zero makes cartButton visible, as long as it is non-null. Otherwise a packed_quantity of true hides it. A null quantity, or a null or false flag, leaves the visibility untouched. The first and fourth parameters are never read. updateVisibility hides rootView, normalLayout and cartButton when isVirtual is true. Otherwise it hides the bar only when haveSalesPlan is exactly 1, and null or any other value counts as normal sale. The names product_desc_simple, quantity_simple, packed_quantity, isVirtual and haveSalesPlan describe something other than what the values are used for. So I am renaming them to productId, cartCount, specialType, stockUnit, hidden and isspu. I am also changing the comment from "packed" to "special" product. The meaning of isspu is somewhat unclear, but it keeps the exact same comparison against 1.

This is a rename only, so I leave every condition alone. That includes the null checks, the early return and the unused parameters, and no branch logic changes. Kotlin call sites that pass these arguments by name would stop compiling, so I still need to search the project for named-argument calls to both methods. Positional calls are unaffected. If tests exist, they should pin down that behaviour is unchanged: a zero count shows the button, a null count does nothing, a true special flag hides it, hidden true hides everything, and isspu of 1 hides the bar while null or 2 keeps it visible.